The tablet toolbar and many helper classes (runnables, dialog listeners, the tab controller, the feed adapter factory) accept only the concrete `BrowserActivity2`. This ties them to that one activity. They should work with any browser activity that shares the common base, so other activity variants can reuse them.

Right now `TabletToolbar`'s constructor takes a `BrowserActivity2`. It hands that activity to the click listeners it builds, such as `TabletMenuClickListener` and `TabletTabsClickListener`. Those store it in `BrowserActivity2`-typed fields. `TabletTabController` even calls the static `BrowserActivity2.createNewTab`. None of these classes needs anything special to `BrowserActivity2`. They only call shared behaviour such as creating tabs, refreshing, finishing, `onLayoutReady`, or showing the tab menu. So I am widening all of them to `BaseBrowserActivity`.

I am changing the declared parameter and field types rather than adding an interface per use. That keeps the change mechanical, and call sites passing a `BrowserActivity2` still compile, probably because it extends the base. Every member these classes call (`createNewTab`, `onLayoutReady`, the refresh and finish helpers) must be visible on `BaseBrowserActivity`. That still needs a look, along with the cast in `AccountSheetDialog`. A compile of every caller, plus a tablet smoke test of the menu and tabs buttons, should confirm nothing regresses.